When data are opened into a result window, the name, date and comment fields keep showing the old values instead of the ones from the file. They should show the file's values once it is read, and anything the user has typed should stay until a file brings other values.

Today fillInfoFields writes result_object.name, date and comment into jTextFieldName, jTextFieldDate and jTextAreaComment, but updateDisplay never calls it. It only calls _changeImage, _fillDisplayFields, the legend and title updates, and updateScreen. After a read puts new values into result_object, the fields are stale. Calling fillInfoFields on every update would fix that, but it would also overwrite whatever the user typed before readInfoFields ran.

So I remember the three strings last written into the fields. In updateDisplay I compare them with the current name, date and comment using Arrays.equals, and I refill only when they differ, which happens after a file was read. The remembered array starts as three nulls, so the first update with real data fills the fields. The test opens a .ret, .ret.txt, .stk and .stk.txt together. It should check that each window's name and date fields match what that file holds. The readers now also catch RuntimeException, so a malformed text file is reported rather than thrown past the catch.